Several places in the codebase carry casts that do nothing, such as casting a String[] clone back to String[] or casting already-typed map values to String. They clutter the code and trip static-analysis warnings. Remove the redundant casts without changing behaviour.

In TlsSocketFactory3, both socket-creation paths store a copy of the last socket's enabled cipher suites by calling getEnabledCipherSuites().clone() and casting the result to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. Dropping it leaves the assignment to enabledCiphers and the copy semantics exactly as they are. The same pattern shows up elsewhere: PinnedSSLSocketFactory, ConnectConfig's host array, toArray calls with a typed argument, and generic map or getter results that already return String. Those get the same treatment.

The risk is a spot where the expression is raw or Object-typed, where removing the cast would break compilation. For each site I still need to confirm that the static type really is String or String[]. The compiler checks this. Because behaviour does not change, no new test is needed. The build succeeding and existing tests passing is the check.